Home's "continue reading" card can show the wrong book. It should show the book the user opened most recently, but it shows whichever entry happens to come last among the read books. Once someone has opened more than one book, Home and the Books tab can disagree about what to continue. Home should continue the same last-opened book that the Books tab does, and the reading test should cover this.

Right now `LoadBooksCoroutine` builds Home's `lastReadBook` from `readBooksDao.getAllReadBooks().lastOrNull()`. It then matches that id against `booksDao.getAllBooks()`. "Last in that list" is only the last book opened if the DAO returns rows in order of recency, and I have no reason to think it does. It is probably insertion or id order. So if a user opens book 2 and then book 1, Home can keep pointing at book 2.

The reader already records the book it opens under the preference `KEY_LAST_READ_BOOK_ID`. The Books tab's `lastReadBook` is probably built from it, which is why the two screens diverge. I could add a timestamp to read books and sort by it, but that means a schema change and still gives two sources of truth. Reading `repository.preferences.prefs.getInt("KEY_LAST_READ_BOOK_ID", -1)` instead gives Home the same answer as the Books tab with no migration. I'll update the KDoc to say where the id comes from.

On edge cases: if nothing has been opened yet, the default -1 matches no book, so `lastReadBook` stays null. The same holds if the stored id is no longer in the catalogue.

For the test, I'll extend the existing reading scenario. It opens book 2 first and then book 1, and asserts that both the Books tab and a fresh `HomeViewModel` report "The Red Door". Home has to be created through `HiltViewModelFactory.instance.create` with the key class `p9.k_2`, whose naming is unclear. The test should wait on its `stateFlow` until `lastReadBook` is set. Because book 2 is now the first one opened, the `showInstructions` check moves to that first open.